The jackpot and starline bet bars each carry their own copy of the code that draws the bar title: the game or slot name in bold, dark on the light bar. Both titles should look and behave exactly as they do now, with the drawing kept in one place so the two bars cannot drift apart.

JackpotTitleLambda and StarlineTitleLambda are identical Function2 classes. Each stores a public final title. In invoke, each skips to the group end when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise each calls ComposeInterop.Text with the title, AppColors.textPrimaryArgb, Float.NaN and bold weight. The navigation icons repeat the same pattern, and I am moving StarlineNavLambda onto a shared BackIconButton at the same time.

I will put the title, the skip check and the Text call in one non-final base class, BarTitleLambda. JackpotTitleLambda becomes a thin subclass that only passes its title to the base constructor. I could delete the subclasses and build the base directly. I keep them so that ScreenContentLambda and any other callers still construct them by the same names and keep their documented meaning. Anything that reads .title on these objects needs a look, because the field will now come from the base class. A test should check that the title still renders bold in the primary text colour, and that skipping behaves the same when the changed bits say nothing changed.